The sloth component's hand-written wiring has fallen behind the dependencies it is built from. It still asks for the old dependency types (common, token, URL and resources dependencies), a language provider from the old package, and an old set of command performers. The middleware, URL and listener factories now expect an auth delegate, a base-URL provider and flags, and the host now supplies everything through one SlothDependencies object. The component should build against the current types and performers, with the same caching and sharing behaviour as before, so the sloth screen can start and handle commands.

At present `SlothComponentImpl.initialize` builds every provider through a separate factory class. One set of classes only forwards a single accessor of `SlothDependencies`: `CommonDependenciesProvider`, `TokenDependenciesProvider`, `ResourcesSourceProvider`, `UrlDependencyProvider`, `ContextSource`, `UiLanguageSource` and others. Another set, such as `LoginPerformerFactory`, `EventsPerformerFactory` and `UiEventHandlerFactory`, constructs one class each. The field types still name `CommonDependencies`, `TokenDependencies`, `ResourcesSource`, `UrlDependencies`, `com.yandex.passport.common.ui.lang.UiLanguageProvider`, and the performers `EventsPerformer`, `ErrorPerformer`, `LoginPerformer`, `ShowPerformer` and `ClosePerformer`. `DependencyFactory`, `ParamsFactory`, `UrlSessionFactory` and `UrlParamsFactory` now take `BaseUrlProvider`, `AuthDelegate` and `SlothFlags`, and the language provider from `com.yandex.passport.internal`. So the component no longer lines up with its own consumers.

I'll retype the fields to match those consumers and to match what `CommandExecutor` now takes. That means `CloseCommandPerformer`, `ReadyCommandPerformer`, `ChooseAccountCommandPerformer`, `SamlSsoAuthCommandPerformer` and `FinishWithUrlCommandPerformer` take the places of the old performers. I'll keep the existing field names, for example `commonDependencies` and `loginPerformer`, so the scoping comments and the rest of the class still read the same. Because of that the names now describe the new types poorly.

The forwarding factory classes add nothing. `Provider` is a single-method interface, so method references like `appDependenciesParam::getAuthDelegate`, `::getBaseUrlProvider`, `::getFlags`, `::getContext` and `::getCoroutineDispatchers` do the same job. For performers, the executor, the interpreter, the parser and `UiEventHandler`, I'll pass a lambda that calls the constructor with `.get()` on each dependency, wrapped in `DoubleCheck.provider` as now. That keeps them scoped, so everyone holding a performer sees the same instance. I'll keep the other factories (`StoreFactory`, `ParamsFactory`, `UrlParamsFactory`, `SlothControllerFactory` and the rest), although `ParamsFactory` and `UrlParamsFactory` carry no more than a constructor call. `webViewSource` becomes the `SlothDependencies` instance itself, wrapped by `InstanceFactory`, since the URL component now takes that directly. I'll switch the URL singleton to `UrlSingletonFactory.getInstance()`, which I still need to check against that class.

The ordering rule in the doc comment needs care. A `create(...)` call captures a provider field's value when it runs. A lambda that names a field reads `this.field` only when `get()` runs. So the lambda lines are less sensitive to order, but the `create` calls are not. `ContextHolderFactory.create(contextSource)` still needs `contextSource` set first. Before, `contextSource` was set inline inside the phone-hint performer line. Now it gets its own assignment before that line, so I'll drop it from the comment's list of inline assignments. `clientHolder` stays unscoped through `DependencyFactory`, so each get still builds a new `ActivityListener`. `urlProcessor` also stays unscoped.

Some constructor signatures change shape, and I need to check each one against its class. The old login performer took `slothParams`, `commandHandler`, `stateProvider` and `clientHolder`, while `ReadyCommandPerformer` is built here from `commandHandler` alone. `SocialAuthCommandPerformer` keeps `stateProvider` and `commandHandler`. I also need to confirm that `DoubleCheck.provider` resolves a lambda without an ambiguous overload. The argument order of the `CommandExecutor` constructor must also match the new performer set.

A test should build the component from a fake `SlothDependencies` and get the controller, with no null provider failure. It should check that repeated gets of each performer, the executor and `uiState` return the same instance, while `clientHolder` and `urlProcessor` return new objects each time. It should also check that the accessor-backed providers return exactly what the fake's getters return.